The praise overlay view still loads its ten praise icons through our in-house `compat.DrawableLoader` helper. The rest of the app is moving to the standard AndroidX drawable-loading APIs, and this view keeps us tied to the old helper.

I want this view to load the same ten icons, in the same order, through the AndroidX equivalent, with no visible change to the floating praise animation. Then the old helper has one fewer caller, and this view behaves like the rest of the codebase.

Today `initBitmaps` in `PraiseMarkView` stores the context and builds a fresh `bitmaps` list. It loads `ic_praise_sm1` through `ic_praise_sm10` one after another. Each call is `DrawableLoader.getDrawable(getResources(), id, null)`, which is cast to `BitmapDrawable`, and `getBitmap()` is added to the list. The order of that list matters, because the view picks icons out of it to float up the screen. Whatever I do must keep all ten entries in the same sequence.

The only thing that needs to change is where the drawables come from. `DrawableLoader` takes a `Resources`, a resource id and a theme. AndroidX's `ResourcesCompat.getDrawable` has exactly that shape. So it is the natural replacement here, and it keeps the `null` theme argument as it is. In another class of this same effort, `DrawableLoader.getDrawable(context, id)` becomes `ContextCompat.getDrawable`. I could do that here too, since `context` is in scope, but that would change the call shape for no gain. Matching the existing `Resources`-plus-theme signature keeps the edit mechanical and easy to review. I also considered collapsing the ten repeated statements into a loop over an id array. I'm leaving that alone so this stays a pure dependency swap. The import of `compat.DrawableLoader` goes away and is replaced by `androidx.core.content.res.ResourcesCompat`.

On edge cases, `ResourcesCompat.getDrawable` is documented as nullable. Each result is cast straight to `BitmapDrawable` and dereferenced, just as today. A missing resource or a non-bitmap drawable, such as a vector or XML drawable, would still fail at init with a Resources.NotFoundException or ClassCastException. I'm not changing that contract, but I should confirm the ten `ic_praise_sm*` resources are still plain bitmaps in every density bucket. With a `null` theme, there is also no theme-dependent attribute resolution. I expect that matches what the old helper did, but I should check its body to be sure.

Beyond this file, `DrawableLoader` probably has other callers. Its removal depends on all of them being migrated, so I'll search for remaining references before deleting the helper. The project must already depend on `androidx.core`, since sibling classes use `ContextCompat` and `ResourcesCompat`. The module holding this view still needs a check that it declares that dependency itself, rather than relying on it arriving transitively.

A test should construct the view with a real context and assert two things. First, that `bitmaps` holds exactly ten non-null entries. Second, that each entry matches the bitmap decoded for the corresponding `ic_praise_sm` id, in order. A quick visual check of the praise animation would confirm the icons still render and vary as before.